In both player screens, if the user taps play/pause while the video is still buffering, the bottom control panel never hides itself later, or the tap can fail outright. Playback should resume and the panel should auto-hide after the usual delay, the same as when the video is already prepared.

Right now `threadToOnPrepareListener` in both `PlayerActivityPhone` and `PlayerActivity` does the video view and control setup on a `new Thread`. `mangeHandler` is only created inside the prepared callback. Until the video finishes preparing, the handler is null. The play/pause click path probably uses it to schedule hiding the panel, so a tap during buffering either hits a null handler or never schedules the hide. Setting up views off the main thread is also wrong, and it makes the timing nondeterministic.

I could add a null check in the click handler, but that would just skip the hide. Instead I'll create the handler when the field is initialised. The activity is built on the main thread, so the handler binds to the main looper. I'll also run the setup through `runOnUiThread`, drop the late `new Handler()` in the prepared callback, and fix the code comment. The same fix goes into both activities.

For each activity, a Robolectric test should tap the play control twice before preparation, assert `isPlaying()`, idle the main looper for ten seconds, and expect `bottom_panel` to be GONE. The tablet test will need the `View` and `Duration` imports.